Authenticator only offers forwarding checks such as checkStatus. Callers also need a few small helpers from it, as sibling classes are getting. One joins several text values and a number into a colon-separated line, upper-cased on request. One renders its enabled state as a string. Others check an entry's length against an index, or print a one-line trace with a computed size to the console.

Today every method I touch in Authenticator, like checkStatus, builds a helper object and forwards to it. The new helpers have nothing to forward to, and their logic is one or two lines, so I write them inline rather than inventing another helper class. This follows the sibling classes that are gaining similar formatting, checking and printing methods. renderLine reads an enabled field, and I still need to confirm that Authenticator declares one. In storeFlag the parameter named enabled shadows any such field, so the printed value is the argument, not instance state. That is intended but worth noting.

There are edge cases. Any null text passed to storeFlag or runTask throws on length(). checkEntry short-circuits, so a false flag never touches entry, even when it is null. The size printed can be negative when the number is negative. toUpperCase uses the default locale. Tests should pin down a few things. exportText orders its parts as text, secondText, thirdText, fourthText, number, and upper-cases only when the flag is set. checkEntry uses a strict greater-than. The printed lines have the form "name: args (size)".